The script tests run a kill task for J21 but never a collect task, so the path where a task counts items in the bag and takes them back when it is handed in has no coverage. I want a test for it. It should accept the collect task from the same character, give the player the potions in more than one batch, and check that the count and state follow along. At the hand-in, the task should end done, the potions should be gone and the reward should arrive. The battle prompt test has to stay last.

The class runs its tests in name order (NAME_ASCENDING), and the J14 battle prompt test is deliberately last as s6 because it leaves its battle running. Any new script test has to sort before it. So I add the collect test as s6 and rename the battle test to s7. I also update the class comment so it lists both the kill task and the collect task under J21.

The test takes task 2 from TaskRegistry and waits for IDLE. It talks to character 3, waits for TASK_SCREEN and accepts with SOFT_LEFT, then checks the state is ACCEPTED. I put the potions (item 502) straight into the bag through ItemActionManager.addItem instead of playing out a drop or a shop visit. That keeps the test about the counting, not about how items arrive. I add them in two steps, one and then two, because the edge I care about is partial progress. After the first potion, itemProgress[0] should read 1 and the state should still be ACCEPTED. After the next two it should read 3 and switch to READY. This pins down that progress adds up across separate additions and is not just the size of the last one.

For the hand-in, I record the count of item 512 beforehand, since the player may already carry some stones. Then I talk to character 3 again and accept. The task should be DONE, sumItems(502) should be 0 because the hand-in takes the potions, and the stones should be one more than before. Comparing against the recorded count, not an absolute number, keeps the check independent of what earlier tests left in the bag.